The simple tree layout returns incomplete coordinates: once parent positions are placed, leaf nodes do not get their final positions. It can also throw a null-pointer error when the layout produces no coordinate list. Every node, leaves included, should get correct coordinates, and empty or degenerate trees should not crash.

Today the getter calls computeLayout() when treeCoordinates is null and then compares maxNodeNumber against treeCoordinates.getNumValues(). If computeLayout() returns without building the coordinate array, for example on an empty tree, that comparison dereferences null. I'll guard the padding step so it only runs when treeCoordinates exists. That avoids forcing an empty list into existence, which could hide a layout that never ran. What the getter hands back when the array stays null still needs checking against its callers.

In computeLayout, the code computes parent positions from the leaves and then stops, so leaf coordinates are never finalized. I'll call computeLeafNodeCoordinates() right after computeParentPositions(), but only when numLeaves > 0, so a tree with no leaves skips it. I still need to confirm what that routine reads and that it belongs after the parents. Tests should check that leaves get coordinates in a small tree, and that an empty tree returns without throwing.